The GET and POST request paths in ApiClient each build a `tag` string from the observable, and nothing ever reads it. It is leftover clutter that invites confusion about tagging or cancellation. Remove it so both request methods read cleanly.

Both request methods in ApiClient build an Observable, subscribe it on the io scheduler and map it through createStringMapper(). Right after that, each one concatenates "observable:" with the observable into a local `tag`. One uses implicit string conversion, the other calls toString(). In the code I'm touching, `tag` is never passed anywhere: not into the mapping branch guarded by callback.isMapEnabled() and not into the subscription. It's probably the remnant of a planned request-tagging or cancellation scheme that never landed.

I'm deleting both declarations rather than wiring `tag` into something. Inventing a tagging mechanism is out of scope. The fix is just to drop the unused local in both methods. Building the string has no side effects, so behaviour stays the same. I'll check the rest of each method to confirm nothing later refers to `tag` and the file still compiles. Existing GET and POST tests should pass unchanged.